The filing cabinet's block entity is hard to read in its stack-handling methods. Local variables carry cryptic names like `st`, `is` and `st0`, so it is not obvious whether a value is the stack taken out of the cabinet or the part that would not fit. The opener check also binds a pattern variable that is never used. I want these names to say what the values mean, with storage, extraction and drop-on-overflow behaving exactly as they do now, so the code is easier to review and maintain.

Today `popStack` asks `items.popItem` for up to `max` of the requested stack, marks the cabinet changed only when that result is non-null, and wraps the result in a new `StoredItemStack`. `pushStack(ItemStack)` delegates to the `StoredItemStack` overload and returns the empty stack when that gives null, otherwise the leftover's actual stack. `pushOrDrop` pushes and drops any leftover at the block's centre. All of this is correct. The trouble is only the names: `st`, `is` and `st0` hide that one is the amount taken and the other two are the part that did not fit. In the opener counter's `m_142718_`, the `instanceof FilingCabinetMenu bfcMenu` pattern declares a binding nothing reads.

I plan to rename the popped value to `taken` and both push results to `leftover`. That matches the existing comments about "the leftover" and "something was actually removed", and the two methods can share the name without clashing. For the opener check, a plain `instanceof` expresses the intent without the dead variable. I am not restructuring the null handling or merging the two `pushStack` overloads. The point is clarity with zero behavioural risk, and the null-means-everything-stored convention is probably relied on by callers I have not checked.

In the block's ticker, the lambda casts `tickEntity` to `FilingCabinetBlockEntity` before calling `tick`. `createTickerHelper` is given the filing cabinet's own type, so the cast is probably redundant and can go. It still needs a look to confirm it compiles against `tick`'s parameter type. Tests should pin down that popping marks the cabinet changed only on a non-null result, that a full push returns the empty stack, and that overflow in `pushOrDrop` still drops the leftover at the block centre.